The engine's collections are still declared as raw types. Scene holds its actors and saved arrays in untyped lists and maps, and the same goes for SaveManager, DisplayList, ListenerHub, GameEngine and the tests. Every read needs a cast, and the compiler issues unchecked warnings. I want these collections declared with their real element types so the code reads clearly. Behaviour must stay exactly as it is.

Right now Scene keeps actors as a raw List and savedArrays as a raw HashMap. So getActor, getSceneActor, getActorCount and dispose each cast actors.get(i) to Actor. getActorList hands out a raw List, which pushes the same casting onto callers. The keys of savedArrays are scene-array ids used as Integer, and the values are int[], as SceneImpl.prepareSave's casts show. I'll declare the fields as List<Actor> and HashMap<Integer, int[]>, drop the casts, and return List<Actor> from getActorList. The loops, the null return from getActor and the clearing in dispose stay as they are.

Because savedArrays is protected and the list is public through getActorList, anything that touches them needs the same typing. That covers SceneImpl.prepareSave's iterator and SaveManager.savedData, which shares the Integer to int[] shape. Unboxing in putSavedArray and the key loops replaces the intValue() calls. In EngineTest, assertEquals(66, progress.get(2)) with progress typed as List<Integer> would be ambiguous between the long and Object overloads, so it needs an (int) cast. The existing tests on actor counts, positions and saved arrays are enough to confirm nothing changed.